The order recap formatter no longer compiles against the current recap view model. The view model's state type is now State and carries the cart as orderCart, and the UI model lives in the recap2 package. The formatter still expects the old ScreenState and order field. It needs to follow those changes so the recap overlay shows the pickup date text and its accessibility description again.

Today OrderRecapFormatter.toUiModel takes OrderRecapOverlayViewModel.ScreenState and reads state.order twice. The first read formats the content description with the time pattern. The second formats the visible text with the date pattern. The recap view model, however, is the BookingEditContent class, whose nested data class is State and exposes orderCart. The UI model type now sits in app.recap2. So neither the parameter type nor the field access resolves. I import OrderRecapOverlayUiModel from app.recap2 and alias BookingEditContent as OrderRecapOverlayViewModel. That keeps the fragment and the formatter using the same name, and I avoid renaming the class across the project. Then I switch the parameter to State and the reads to orderCart. The formatting logic and the isLoading pass-through stay unchanged.

I also drop private from the resources constructor property. It is unclear whether anything outside the class needs it, so I'll check the callers. A test should pin three things. A scheduled order yields the date-pattern text and a description built from the time pattern. An order that isn't scheduled for later yields null for both. isLoading is copied through.